The returnable-order address sheet has three problems. It opens without its slide-up bottom-sheet look. Once the list loads, the pending choice is always the first address, even when another row is highlighted as the current selection. And after the user taps a row, the stored selection becomes a list position instead of an address ID. The sheet should slide up as designed, confirm the address the user actually sees highlighted, and always track the selection by address ID.

Right now `setStyle(STYLE_NORMAL, R.style.SlideBottomSheetDialogFragmentStyle)` runs inside `onCreateView`. By then the DialogFragment has already built its dialog, so the style never applies, despite the comment saying it must run before the dialog is built. I'll move the call into an `onCreate` override after `super.onCreate`. That fixes it without adding an `onCreateDialog` override.

The selection bug comes from `selectedIndex` meaning two different things. It is read from arguments as an address ID, but the click handler overwrites it with `position`, so anything that compares it against IDs breaks after a tap. I'll store `addresses[position].ID` in the click handler instead, so the field always holds an ID. Converting with `toString().toIntOrNull() ?: -1` works whatever type `ID` has. A non-numeric ID becomes -1, which matches the field's "none" default.

On load, `selectedAddress` is currently always `addresses[0]`. I'll use `selected` when it is non-negative and fall back to the first address otherwise. `selected` is probably the highlighted row's position, worked out earlier from matching `selectedIndex` against the list. I still need to check that it is always a valid index and never a leftover ID. I'll update both comments to match. A test should cover three things: opening with a preselected ID confirms that address, not the first; after a tap, `selectedIndex` equals the tapped address's ID; and the style is applied to the dialog.